In the upgrade dialog's onCreate, the three TextViews that show the update title, the version line and the new-feature notes are named textView, textView2 and textView3. Nothing in the names says which view shows what, so it is easy to mix them up when editing. Give them names that match their roles. What the dialog shows and how it behaves must stay the same.

Right now onCreate looks up tv_title, tv_info and tv_content one after another and keeps them in textView, textView2 and textView3. It fills them from Beta.getUpgradeInfo(): title, then "最新版本：V" plus versionName built with a StringBuilder, then newFeature. The only thing tying each number to a view is the findViewById call just above it, so anyone touching the method has to read back to work out which is which. I'll rename them titleView, versionView and featureView. That is a pure local rename: the resource IDs, the text set on each view, the order of calls and the cancel-button listener all stay as they are.

I thought about also folding the StringBuilder into a single concatenation or reading getUpgradeInfo() once. I'll leave both alone so this change stays a plain rename with no chance of changing behaviour. The names are local to onCreate, so nothing outside the method can depend on them, and there is no new logic for a test to cover. A quick manual check that the dialog still shows the title, the version line and the feature text in the right places is enough.